Two things go wrong when building a sheet with SimpleXlsCreator. First, placing a horizontal or vertical merge marker next to an area that is already merged produces overlapping merged regions, and that makes a corrupt workbook. Instead, the merge should widen the existing area. Second, passing a bare file name with no directory to createXls fails, when it should simply write the file in the working directory.

Right now, each merge marker builds a Region and passes it straight to sheet.addMergedRegion. So a row like "甲", horizontal, horizontal registers one region for the first marker and then an overlapping one for the second. Overlapping merged areas make a corrupt workbook. Instead of trying to collapse runs ahead of time, I'll check the sheet's existing merged regions, newest first. If one of them contains the new region's start cell, I replace it with a region from its origin out to the maximum of its end and the current row or column, remove the old region, and add the widened one. This keeps the existing per-cell switch as it is.

Separately, createXls calls file.getParentFile().exists(). A bare name has no parent, so getParentFile returns null and that call throws. Guarding against null fixes it. While I'm in the file, the template reader should close its FileInputStream once POIFSFileSystem has read it.

The test should write a bare-named file, then read it back and check two things: exactly 2 merged regions, with the first being 0,0-0,2 and the second 1,0-3,0. Afterwards it should delete the file.